The activities, starting with RegisterActivityNew, still cast every result of findViewById to EditText, Button, ToggleButton or TextView. Current SDKs make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and clutter view setup. The casts should go, across the affected activities, with no change in which views are bound or in how listeners are wired.

In RegisterActivityNew.initView I look up the user, password, repeat-password, company, email, contact, phone and code fields, the register button, the two password toggles and the btn_code TextView. Each lookup carries an explicit cast. Since the compile SDK declares findViewById as a generic method returning T extends View, the target type is inferred from the field's declared type, so each cast adds nothing. The same pattern shows up in LoginActivity, UserInfoEditActivity, PwdChangeActivity, SelectScreenActivity, ReadDeviceInfoActivity, CreateDeviceGroupActivity and probably more places, including lookups on an inflated View and getParcelableExtra. I'd rather sweep them all in one pass than leave a mixed style behind.

Dropping the casts only works if each field is declared with the type the cast named. Wherever the field type already matches, behavior stays the same. A wrong layout type would still surface as a ClassCastException at the assignment, just as with the explicit cast, so the failure point does not move. I also need to check that no call site uses the result without an assignment target, because inference would give only View there. The register flow should behave exactly as before: btnRegister and btn_code still receive this as their click listener. Tests shouldn't need anything new. A successful build plus a quick launch of each screen confirms the bindings hold.